The local handle returned by the realm helpers in the yearly-plan gift code is declared with a project-specific type instead of Realm. Other call sites use further names for it, such as CallSession, RealmDb and oi8. It should be declared as io.realm.Realm everywhere so the code reads and compiles against one database type.

In the in-app purchase branch, a product id containing "year" or "annually" makes the code open a database with RealmHelper.open(). It keeps the result as a RealmDatabase, then runs executeTransaction with a GiftTransaction. The comment says the database is closed on both the success and the failure path. The object really is a Realm. The same value also shows up under other local type names at other call sites, and one of them, oi8, is unclear. Across the codebase these names disagree about a single thing. I want the declaration to use io.realm.Realm and to add that import, and to keep the open, try, and close flow as it is.

The other call sites need the same fix. That covers getRealm, getDefaultRealm and getMainRealm, in plain declarations and in try-with-resources. One related cleanup is a query call named l in the conference mapper, which should become equalTo. I still need to check that RealmHelper.open() really returns Realm. I also need to check that the three-argument executeTransaction overload exists on Realm. A test should confirm that a yearly purchase still records the gift and that the realm gets closed even when the transaction throws.